The interstitial adapter's config check stores its result in a misspelled local, `isVaild`. The typo makes the code harder to read and search. Other files carry the same slip. The name should be spelled correctly, and load behaviour should stay exactly as it is.

In `SigmobTorvaNixInterstitialAdapter`, the load path checks that `appId`, `appKey` and `placementId` are all non-empty. It stores the result in a boolean named `isVaild`. When that flag is false, it reports error "4001" through `loadListener.onAdLoadFailed`, but only if a listener is set. The logic is fine. Only the name is wrong, so I rename it to `isValid` at its declaration and at its one use in the negated check.

The variable is local, so nothing outside this method refers to it. There is no API or behaviour to keep compatible. The same misspelling probably appears in sibling adapters, and I'll fix those too so the names match. No new test is needed for a pure rename. Existing tests that load with a missing key should still see the "4001" failure, and loads with all three values present should proceed as before.